The MOrderDetailActivity tests open and inspect an order with id "2001". That id probably no longer matches the order the fake server's fixture data holds, so the tests look for an order that isn't there. The freight edit check and the price-apply check then fail or check nothing real. The tests need to point at the order the fixture actually provides, which appears to be id "14". That way they check the order total, freight and apply_total against real data and catch real regressions.

Right now the tests call open("2001") to launch MOrderDetailActivity and order("2001") to read the order back from the server state. The freight test waits for tv_orders_total, expects "订单金额：¥108.50" and "运费：¥8.00", edits the freight to 12.50 and checks the stored freight. The price-apply test expects apply_total to stay empty when no reason is given. All of that only works if the fixture has an order with the requested id. The fixture data probably holds the order under id "14" now, so "2001" finds nothing and the waits on tv_orders_total time out or the lookups fail.

The smallest fix is to use the same id as the fixture. I'll swap "2001" for "14" everywhere in both tests, in the open calls and the order lookups, so launching and checking hit the same record. Changing the fixture back to "2001" would mean editing shared data that other tests may rely on, and I should look at that before touching it. Pulling the id into a shared constant would be neater, but just changing the literal keeps the edit small. I need to catch every use: two open calls and two order lookups in the parts I'm touching. I'll also search the rest of the file for any other "2001" I missed.

The expected amounts stay the same: 108.50 total, 8.00 freight, 12.50 after the edit, 113.00 after the refetch. This only works if order 14 in the fixture has those values, so I'll confirm them. The tests should still check that an empty value is refused, that a saved value persists on the server, and that the screen refreshes to the new totals.